The helper that converts internal option maps in the project area schema names its local map "categories". It handles every kind of option, not just categories, so the name misleads anyone reading it. It should be named for what it holds, in line with the naming cleanup elsewhere in the plugin.

asOptionsMap takes a Map<UUID, String> and builds a HashMap keyed by each UUID's getUuidValue(). When needsUnassigned is set, it adds an "Unassigned" entry under the empty-string key, then returns an unmodifiable wrapper. It is a generic helper, yet the local variable is called categories, probably because it was first written for categories. A reader could reasonably think the method only handles categories. I'm renaming the variable to options, which matches the method name and the parameter internalOptions. I'm not changing the signature, and I'm not switching to an immutable copy.

This is a rename inside one method, so behaviour stays the same. The key format, the empty-string "Unassigned" entry and the unmodifiable return value are all untouched. No test needs to change. If there is an existing test for this method, it still checks that the "Unassigned" entry appears only when requested and that the returned map rejects put. The same cleanup also fixes misspellings and misleading names in the other plugin classes.